When the agreement/privacy dialog is shown with its yes/no buttons, pressing back closes it without either button being pressed, so the listener never hears an answer. With the buttons shown, the dialog should stay open until the user answers. The read-only version should still close on back.

The constructor calls dialog.setCancelable(true). Its comment already admits that back can dismiss the dialog without either button firing, and then the listener is never called. show(btnVisible) only turns touch-outside cancelling off when the buttons are visible. Cancelability stays true in both modes, so the "answer required" mode can still be escaped with back, and the caller is left with no decision. The fix is to make show(true) also call setCancelable(false). The read-only branch should keep closing on back and on an outside touch. The constructor can keep setCancelable(true) as the default, with its comment saying that show(true) turns this off.

The dialog object is reused. If it is shown with buttons and later shown read-only, the read-only branch probably needs to set cancelable back to true. I'll check that branch, since it already resets setCanceledOnTouchOutside(true). The Javadoc on show should say that back as well as outside touches are blocked. A test should open the dialog with show(true), press back on the latest shown dialog, and assert that isShowing() is still true.